The OVO deposit screen's phone-input focus listener no longer compiles. The phone layout binding's fields were renamed, and the activity now reaches the phone view through its own phone binding, so the listener's old references no longer exist. When the phone field gains focus, the hint should show, the clear icon should hide and the input styling should reset, as before.

Today both focus callbacks in DepositOvoListener, onFocusChanged and onFocusChange, reach through depositOvoActivity.binding to phoneInputLayout and phoneInput, then call updatePhoneCodeStyle. The phone views live in the inflated view_deposit_layout_phone stub, and its binding class now exposes inputLayout and mobileInput instead of the older names. The activity already holds that inflated binding as phoneBinding and uses it for areaCodeText and actionLayout. So the listener should go through phoneBinding as well, not through the outer binding. For the styling step I call the activity's resetInputBackground. The other changed files don't show its body, so I still need to confirm it exists on DepositOvoActivity, is accessible from this listener, and restores the normal input look the way the old call did.

Both callbacks do the same work, so I update them identically and keep the existing if (b) guard, meaning nothing happens when focus is lost. phoneBinding is only set once the stub is inflated in initView. A focus event should only fire from a view that already exists, so a null check is probably not needed. A test should focus the phone field and check three things: the hint is enabled, the clear icon is hidden, and the background is reset. It should also check that losing focus leaves all of these unchanged.